On the fuel-filling screen, pausing the screen leaves status polling running in the background: a status request that is already under way still schedules the next poll when its reply arrives, even though polling should be stopped while paused. Also, if the press-and-hold on the cancel button is interrupted by the system, not released by the user, the pending cancellation can still go through as if the button had been held. Polling should stop completely while paused, and an interrupted hold should be undone the same way a release is, so an order is never cancelled by accident.

Today `FillActivity` polls the transaction status through `statusPoller` on `handler2`, which starts a `StatusTask`. In `onPause` I only call `handler2.removeCallbacks(statusPoller)`, and the comment there admits the gap: a `StatusTask` already running still posts the next poll from `onPostExecute`. So if the screen pauses while a request is in flight, the reply re-arms the poller. Then `onResume` schedules its own poll after 100 ms, and I can end up with two polling chains. The same thing can happen in the hold-to-cancel path. When `cancelState` becomes 2, I remove the scheduled poll, but a status request already in flight can still come back and post another poll after the cancel request has gone out.

The cause is that every `StatusTask` is started anonymously, so nothing can reach it afterwards. I will keep the last one started in a `statusTask` field, typed `AsyncTask<String, Void, JSONObject>` to match what `execute` returns. I will assign it in both the poll branches and the cancel branches, and call `statusTask.cancel(false)` with a null check next to each `removeCallbacks`. With `cancel(false)` the request is not interrupted, but `AsyncTask` delivers the result to `onCancelled` and not to `onPostExecute`, so the reply posts nothing. I could instead add a "paused" flag that `onPostExecute` checks before reposting. That needs the flag to be reset correctly in `onResume`, and it still lets a stale reply update the views. Cancelling the task uses machinery the framework already has, and it matches how the other polling screens (`LinkCheckActivity`, `ToolbarActivity`, `NavigationActivity`, `StationActivity`, `PayAttachActivity`) are being handled in the same way, so I will keep them consistent.

There is one edge to watch. The field also holds the cancel request once the hold completes. If the activity pauses right after that, `onPause` cancels that task too. The server request itself is still sent because I pass `false`, and `onResume` polls again, so the outcome should be picked up on the next status poll. I still want to check that the result screen is reached that way. Overwriting the field is fine because in both places the previous task has just been cancelled or has already finished.

The second problem is the touch listener on the cancel button. `ACTION_DOWN` arms the two runnables and sets `cancelState` to 1. Only `ACTION_UP` undoes this while the state is still 1. If the gesture is taken away, for example by a parent intercepting it or by a system dialog, the view gets `ACTION_CANCEL` and the runnables stay queued, so the order is cancelled without the user holding. I will let `ACTION_CANCEL` fall through into the `ACTION_UP` case and update the comment to say so. Once `cancelState` is 2, neither event undoes anything, as before.

I will also update the comments in `onPause` and in the touch listener so they describe the new behaviour and not the old gap.

For tests, I will pause the background executor so a `StatusTask` stays in flight, pause the activity, then let the task finish. No new poll should be queued on the main looper afterwards, and after resume there should be exactly one poll chain. A second test should send `ACTION_DOWN` and then `ACTION_CANCEL` before the hold completes. The overlay should be hidden, `cancelState` should be back to 0, and no cancel request should be sent. The existing hold-to-cancel test should still pass unchanged.